The calendar widget settings screen wires its save and help buttons by casting the found views to specific Material component classes. If the layout's view types for those buttons change, the screen crashes on open. The wiring should work regardless of which view type backs each button.

Right now the activity casts the result of findViewById for calendar_widget_settings_save_button to FloatingActionButton and for help_button to MaterialCardView, only to call setOnClickListener. That method lives on View, so the casts add nothing except a hard dependency on the layout's widget classes. If the layout is restyled, for example the save button becomes an ordinary or MaterialButton, or the help card becomes a plain layout, the cast throws ClassCastException during setup and the whole configuration screen fails. I'll drop both casts and call setOnClickListener directly on the returned View.

Once the casts are gone, the FloatingActionButton and MaterialCardView imports are unused, so I'll remove them. MaterialButton and Slider stay imported, probably because other parts of the file still use them. That needs a quick check. A test should open the activity and confirm that tapping each button still reaches onSaveClicked and onHelpClicked.